When the system kills the no-preview video recording service, it recreates it with a null intent. That restart has no setup extra, so the start fails with an IllegalArgumentException instead of simply staying stopped. A killed service should not be brought back without its setup.

In VideoRecorderNoPreviewService.onStartCommand, I read the callback intent, then require the "setup" parcelable and throw IllegalArgumentException when it is absent, and finally return Service.START_STICKY. With START_STICKY, the system may restart a killed service and call onStartCommand with a null intent. Then intent?.extras is null, setup cannot be found, and the throw fires every time. The service cannot do anything useful without its setup, so a sticky restart only leads to that failure.

START_REDELIVER_INTENT would bring back the original extras. But resuming a recording on its own after a kill probably isn't wanted, and callers can start it again explicitly. So I'll return START_NOT_STICKY and update the comment to say why. Calls that supply no setup still throw, as before. A test should check that a valid start returns START_NOT_STICKY and that a start with no setup still raises IllegalArgumentException.